The home screen's menu click handler only accepts an awkward intermediate object, `HomeFragment$1`, instead of the home fragment. It reaches the fragment's context, listener and dialogs through that object's `this$0` reference. This ties the handler to a helper type rather than to `HomeFragment`, so it is hard to create from the fragment and hard to read.

The handler should take `HomeFragment` directly and use its members. Every menu tile must behave exactly as it does now: the same screens, the same extras and the same shared menu list. Sibling listeners are being tidied the same way.

Today `HomeMenuItemClick` stores a `HomeFragment$1` and a `Customer`. Every branch of `onItemClick` goes through `fragment.this$0`. It builds intents against `this$0.context`, calls `this$0.listener.onItemClick()` for master ID 3, and calls `this$0.comingSoonDialog()` for 10023. Some branches start activities with `this$0.context.startActivity` and others with `this$0.startActivity`. So the object the class really needs is whatever `this$0` points at, which is the home fragment. The `$1` type in between is only a carrier, and its name is unclear. Anyone constructing the handler has to produce that carrier rather than simply passing the fragment.

The fix is to retype the field and the constructor parameter as `HomeFragment` and replace every `fragment.this$0.x` with `fragment.x`. I am choosing this over keeping the wrapper and adding a getter for the outer fragment. The wrapper adds nothing. The sibling listeners are being reshaped the same way: `SubMenuTokenListener` and `OnlineShoppingTokenListener` now hold the activity instead of an `$1` object with `.outer`, and `HomeSessionDialog` now holds `HomeFragment`. Matching that pattern keeps these classes consistent. The import changes from `fragments.HomeFragment$1` to `fragments.HomeFragment`.

Behaviour has to stay identical, and that means the quirks stay too. IDs 21, 9, 14, 10024/23, 10029 and the non-UAE branch of 18 keep starting from `fragment.context`. The UAE branch of 18, plus 10031, 10030 and 22, keep calling `fragment.startActivity`. I will not unify these in this change. The empty-sub-menu guards stay, and so does the `"2"` string comparison on the region ID, where a null region still throws. `AppUtils.mainMenusList` is still replaced with a one-element list before the screen launches. The "Wallet Services" title, the `sub` extras and the viewer URL prefix for 10031 are unchanged.

Other code has to follow. Wherever `HomeMenuItemClick` is constructed, probably inside `HomeFragment` when the menu adapter is set up, the call must now pass the fragment itself. I need to find that site and make sure it no longer passes a `$1` instance. I also need to check that `context`, `listener` and `comingSoonDialog()` on `HomeFragment` can be reached from this handler's package. The old code reached them through `this$0`, so they are probably already visible, but if any are private the build will tell me. I should also check whether anything else still uses `HomeFragment$1`. If nothing does, that type can probably go, but that is for the fragment's side of the change.

There is one edge case to watch. `fragment.context` is captured in the fragment's lifecycle, so a tap after detach behaves as it did before. I am not changing that.

A test should pin the mapping from master ID to intent for each branch:
- the target activity class;
- the `title` and `Title` extras;
- the `sub` value;
- the `url` extra for 22 and for 10031, including the appended clickable URL.

It should also cover these cases:
- For 10024, 23, 10029 and non-UAE 18, an empty sub-menu starts nothing, and a non-empty one sets `AppUtils.mainMenusList` to exactly that one menu.
- Region `"2"` with ID 18 opens `TransactionHistoryUAEActivity`.
- ID 3 invokes the fragment's listener.
- ID 10023 shows the coming-soon dialog.